The page view for sheets still builds on the old slide-frame base class and its frame helper. Elsewhere in the project that base class and helper are being replaced under new names, with renamed methods for bounds, zoom, fit-width and view size. Other code, such as the editor's repaint check and the sheet model's layout casts, has already moved to the new types. This view must move to the same base class and API so the project compiles again. Zooming, fit-width switching, centering, margins and location clamping must behave exactly as they do today.

Right now SheetPageView extends FrameEdge and does all its geometry through the inherited `frame` helper. It reads `getFrameRect()` for bounds and `getFrameWidth()`/`getFrameHeight()` for view size. It calls `getScale()`/`setScale()` and `restoreScale()` for zoom, and `isFitWidth()`/`setFitWidth()` for fit-width mode. `computeScale()` gives the fit scale. It also overrides `getViewOrigin()` and keeps the computed view location in the inherited `cachedLocation` point.

The base class is being replaced. The editor now checks `instanceof SlideView2` before repainting, and the sheet model casts its parent to SlideLayout instead of FrameEdge. So this class has to extend SlideView2 and talk to its `layout` helper. If it doesn't, the class won't compile against the new hierarchy.

I'm treating this as a strict one-to-one rename, not an adapter over the old names. The aim is zero behaviour change, and the class has quirks I must not disturb. For example, the paint code re-reads the layout bounds for the y term of the reverse translate rather than reusing the local `bounds`.

The mapping is:
- `setModel` becomes `setSlideshow`, and `setRatio` becomes `setAspect`.
- `getFrameRect` becomes `getBounds`, `getFrameWidth`/`getFrameHeight` become `getViewWidth`/`getViewHeight`, and `setSize` becomes `setViewSize`.
- `getScale`/`setScale` become `getZoom`/`setZoom`, and `restoreScale` becomes `applyZoom`.
- `isFitWidth`/`setFitWidth` become `isAutoFit`/`setAutoFit`, and `computeScale` becomes `computeZoom`.
- The cached point becomes `viewOrigin`, and the overridden `getViewOrigin` becomes `getScrollOrigin`.

The override is the sharp edge. `getScrollOrigin` has to match the new base method exactly, or `@Override` fails or, worse, the base version silently wins. Its callers also have to be renamed: `getMarginX`, `getMarginY` and the centered branch of `relayout`.

The naming also gets confusing now. `layout.getBounds()` is the slide rectangle, while an unqualified `getBounds()`, as in the `setBounds(getBounds().x, ...)` call, is the component's own bounds. I must keep those apart. Likewise the field `viewOrigin` holds what `getViewLocation` returns, not what `getScrollOrigin` returns, despite the names.

The null guards must survive unchanged:
- `getPreferredSize` still falls back to 33 percent of the slide size when `layout` is null.
- `getFitScale` still returns 1 when there is no layout.
- `getScrollOrigin` still falls back to `super.getViewLocation()`.
- `getViewLocation` still returns the cached point untouched while the system context is active.

The 0.01 threshold in `setViewScale` and `setFitWidth` stays as it is: a smaller change reapplies the old zoom and only repaints. The clamp to `UIConstants.DPIAdjust(8)` on each axis also stays.

Other places still need a look. Anything else that references FrameEdge, casts to it, or calls `frame.` members on a sheet view probably needs the same treatment. I'll search the project for remaining uses rather than assume the editor and sheet model were the only ones. The related renames in the sheet model API, `getZoom(index)` to `getScaleFactorAt`, are separate and don't touch this file.

For verification, compiling is the first gate. Beyond that, a test should pin down several behaviours:
- `setViewScale` with a change below 0.01 leaves the zoom at the old value and skips relayout, while a change of at least 0.01 relayouts.
- Toggling fit-width behaves the same way.
- `getMarginX`/`getMarginY` equal the scroll origin minus the view location.
- The view location is clamped to the DPI-adjusted minimum of 8.
- The preferred size before a layout exists is 33 percent of the slide size.